The magic wand is identified by two separate enums. ToolList.byType expects tips.ToolType, while the fragment's canUse check expects props.PropKind. Each has its own MAGIC_WAND constant. Callers have to keep both in sync, and a new item could be added to one and missed in the other. The wand, and items like it, should have one shared kind identifier across the tool list and the usage check.

In ThemeClickListener's click handling, the first-time path sets the string preference and then gets the wand tools via ToolList.byType(ToolType.MAGIC_WAND). Those tools are handed to a MagicWandTask, which is queued through DialogManager. The other path checks fragment.canUse(propView, PropKind.MAGIC_WAND) and tracks PaintAction.MAGIC_WAND only when that returns true. The same item is therefore named through two unrelated types, and nothing ties them together. I'm merging them into a single model.ItemType instead of keeping both enums with a mapping between them, because a mapping would just add a third place to keep in sync.

In this file, both call sites move to ItemType.MAGIC_WAND and the two old imports go away. The ordering comment, where the preference is set before queueing, and the silent refusal stay as they are. ToolList.byType and the fragment's canUse signature have to change to accept ItemType. Any other users of ToolType or PropKind probably need migrating too, and I still need to check whether those enums carry extra values or data that ItemType must keep. A test should check that byType(ItemType.MAGIC_WAND) returns the same tools as before, and that canUse still accepts or refuses the wand exactly as it did under PropKind.